The MQ management handler for JMS builds its queue field labels and the "consumers" operation label by calling Resources.getString with an explicit empty Object array as the last argument. Nothing is formatted into these labels, so the array is noise. The same pattern of wrapping message arguments in a hand-written Object[] runs through the eye enterprise module, in resource lookups and in KDException constructors. These calls should read naturally and pass only the arguments that mean something. Labels and behaviour must stay exactly the same.

In JMSMgrHandler the queue metadata gets six MqFieldVO entries: name, vhost, total, ready, unacknowledged and state. The operations list gets one more, consumers. Each label is resolved through Resources.getString with a Chinese default text, an id built from resourceIdPrefix plus a digit, and systemType, followed by new Object[0]. None of these texts has a placeholder, so the empty array only fills the varargs slot. Leaving it out lets the compiler produce the same empty array, as long as the last parameter of getString is probably a varargs Object... and not a fixed array. I need to confirm that signature before relying on it.

I am not touching the field keys. The comment says they must match the JSON keys that QueuesActionProcessor writes. The default texts, the resource id suffixes and the order fields also stay as they are. Only the trailing argument goes.

The same cleanup runs through other files in this module: BosRes.get and ResManager.loadKDString calls drop new Object[0], and calls with real arguments such as name or queue pass them directly. KDException constructors take e.getMessage() or a message string without the wrapping array. I keep this file consistent with those.

One edge case matters. A single argument that is itself an array would bind differently under varargs, but here every argument is a String or nothing, so the binding does not change.

A test should build the JMS metadata and check two things. The queue field keys and their resolved labels must equal what the old calls produced. The single "consumers" operation must still be present with the same label.